The departments screens name the same parts differently in their view bindings. The map binding calls its loading indicator `progressBar`, its map `departmentMapView` and its info sheet `departmentInfoBottomSheet`, while the new departments container binding uses `loading`. Fragment code that works across these screens has to remember a different name for each one. I want the map binding to expose `bottomSheet`, `loading` and `mapView`, and the list binding to expose `loading`, so every departments binding uses one short vocabulary. Binding behaviour must stay exactly the same: same views found, same failures.

Today `FragmentDepartmentsMapBinding.bind` looks up the bottom sheet child first and binds it through `FragmentBottomsheetDepartmentInfoBinding.bind`. It then finds the loading child under `R.id.y7` and binds it through `ComponentLoadingBinding.bind`. Next it finds the `MapView` under `R.id.J7`. Finally it casts the root to `CoordinatorLayout` for `departmentMapContainer`. The results go into public fields named `departmentInfoBottomSheet`, `progressBar` and `departmentMapView`. `FragmentDepartmentsListBinding` has the same kind of `progressBar` field for its included loading layout. The new `FragmentDepartmentsBinding` calls that part `loading`, so the three departments bindings disagree. That mismatch is the whole problem. It is about naming, not behaviour.

My plan is to rename the public fields, the constructor parameters and the locals in `bind` together. On the map binding they become `bottomSheet`, `loading` and `mapView`. On the list binding `progressBar` becomes `loading`. I could keep the old fields and add aliases, but then each view would be reachable under two names. That is exactly the confusion I am trying to remove, so I am doing a straight rename. I am leaving `departmentMapContainer` alone because it refers to the root, and nothing else uses a different name for it. I am also leaving the helper locals `childDepartmentInfoBottomSheet` and `childProgressBar` as they are. They are private to `bind`, and renaming them adds noise without helping any caller.

The edge cases all live in `bind`, and none of them should move. The nested sheet bind can still throw before the loading and map lookups run. The lookup order stays the same, and `id` still tracks the last id tried, so a missing child is still reported the same way. The root cast can still throw `ClassCastException` if the root is not a `CoordinatorLayout`. I only touch identifiers, never ids, checks or their order, so all of this holds. The one real risk is a positional mix-up in the constructor call. I will check that `bottomSheet`, `loading` and `mapView` land in the matching parameter slots.

Anything that reads the old field names will stop compiling. That is probably the departments map and list fragments, and maybe presenters that touch the loading include. I need to search the project and update each use. A test should bind a valid inflated map layout and assert that `bottomSheet`, `loading` and `mapView` are non-null and refer to the expected child views. It should also check that a layout missing the `R.id.J7` map still fails the same way as before. A matching test on the list binding should check `loading`.